The Builder content service cannot be tested in isolation. Its query building, HTTP fetch and response parsing are all private, so a test can only go through the full fetch path. Its JSON settings are defined inline rather than shared. Decoding of the schedule response, and the code that reads session, exhibitor and announcement entries, also still follows the old shape of the content models, which have since changed. I want those helpers reachable from tests in the same module. I also want the service to decode schedules and read entries through the current models, so that sessions, exhibitors and announcements keep loading correctly.

Right now BuilderService builds its Json instance inline with ignoreUnknownKeys set. buildQuery, fetchRawData and parseResponse are private. parseResponse picks a decoder by the simple class name of the requested type. For "BuilderScheduleResult" it decodes a generic BuilderResponse<BuilderScheduleResult> and casts its results to List<T>. The announcement path destructures each result with `(data)` and takes only the first component. The session and exhibitor paths reach the record through `.data` on each wrapper item, both to filter out hidden entries and to call toSession or toExhibitor.

The need is partly structural and partly a model change. The session and exhibitor wrapper types now expose their record as `item`, so every `.data` access in those two paths has to follow. That covers the hidden filter, the conversion call and the log message that names the failing title or company. The schedule response now has its own response type, which is probably why the generic BuilderResponse<BuilderScheduleResult> decode is giving way to BuilderSchedulesResponse. I still need to check that it has a `results` list, so the existing `as? List<T>` cast keeps working. The other branches keep using the generic wrapper.

For the JSON setup I'm passing a shared builder action, BuilderJsonConfig, instead of writing the options inline. That way a test can build the same Json the service uses and not copy the settings. The doc comment above the field still promises ignoreUnknownKeys, so that shared config has to keep that option on. I'm making the three helpers internal rather than public. Tests in the module can call them, but the class's outward surface stays the same. I thought about leaving the announcement destructuring alone. But `(data)` binds whatever component1 is, so reordering the result class's constructor would silently feed the wrong field into the loop. Reading `result.data` by name removes that hazard at no cost. The inner `(announcement)` destructuring over items stays as it is.

Edge cases: the schedule result may lack sessions or exhibitors, and the existing `?.` chains with `?: emptyList()` still cover that. A single entry that throws during conversion is still logged and dropped while the rest come through. A hidden flag of null counts as visible, because the check is `!= true`. If BuilderSchedulesResponse's results field holds a different element type than callers expect, the unchecked cast still succeeds because T is erased, so nothing fails until an element is used. That could hide a mismatch, so a test should catch it. The new top-level loadContent helper calls fetchSessions and fetchExhibitors directly, and nothing in this class's signatures it relies on changes.

Tests should pin down several things now that the helpers are reachable. buildQuery has to produce the expected query for a given limit and extra params. parseResponse for BuilderScheduleResult has to return a non-empty list from a representative payload that also carries an undeclared field, which shows unknown keys are still ignored. A class name not listed should fall to the else branch instead of crashing. Sessions and exhibitors marked hidden must be excluded, and one malformed entry must not drop the others. Announcements from several results must flatten into one list.